Several lazy list builders (channel lists, category rows, source lists, EPG rows) pass a content-type helper to `items(...)`. That same helper currently goes by three names in three packages, including one whose name is only a single letter. Readers cannot tell that these are one concept, and it is easy to reach for the wrong import. Every builder should use one clearly named content-type helper from a single place. Each list should still report exactly the same content types, item counts and keys as it does today.

In this builder, each branch that fills a lazy list builds three things, all from the same list: an `ItemKeyProvider` with an `ItemProviderLambda` for keys, a content-type object, and a row-content lambda. It then calls `scope.items(size, keys, contentType, content)`. Today the content-type object is an `app.lists.LazyItemsHolder`, created with an integer kind and the list: 3 for pinned channels, 4 for the other channels, and 8 and 9 for the two source-list kinds. Other builders do the same job with a class named `H` from package `G`, or with a `LazyItemsHolder` from a different package, `lazyitems`. The work is the same in every case: the `(int, List)` constructor produces the `contentType` argument. Only the name and the package differ.

The problem is naming, not behaviour. Because the helper appears under three names, each builder hides the fact that its content type comes from one shared concept. The single-letter `H` tells a reader nothing. Two unrelated classes that share the simple name `LazyItemsHolder` make imports error-prone. I want one type, `lazy.ListItemsContentType`, with the same `(int, List)` shape, used by every builder.

I could pick one of the existing holders and point everything at it. But `LazyItemsHolder` says nothing about content type, and its name already clashes across two packages. A name that states its role as the content-type argument reads better at every `items(...)` call. I am keeping the constructor shape and the integer kinds exactly as they are, so each call site changes only its type name and import. The kind numbers at the call sites I am touching do not collide: 3, 4, 8 and 9 here; 5, 6, 10, 11, 12 and 13 elsewhere. That suggests they already share one dispatch space. I still need to confirm that the new type maps each of these integers to the same result the old holder gave. I must not renumber anything, because a wrong kind would silently give rows a different content type. That would probably hurt item reuse without causing any visible error.

Nothing else in these branches should move. The sizes, key providers, `ChannelRowItems` and `SourceListItems` arguments, the pinned divider item, and the composable lambda keys all stay as they are. The groups branch elsewhere passes `null` for the key and must keep doing so. After switching every builder, I need to search for remaining uses of `app.lists.LazyItemsHolder`, `lazyitems.LazyItemsHolder` and `G.H`. Builders I have not touched yet probably still use them. I can delete the old holders only once nothing references them.

A test should check, for each branch and kind, that the content type returned for a given index matches what the old helper returned. It should also check that item count and keys are unchanged, including for empty lists, where no row content is composed. Finally, a build with the old holder classes removed should compile cleanly.